The equalizer service has no test showing that it answers a player's status query, or that it steps aside when a newer instance of itself starts. Both behaviours matter so players learn whether the effect is on, and so two services never fight over audio.

The test class for EQService already covers widget drawables, but nothing covers what happens when a player broadcasts "ask.com.example.equalizer.eq.status". I want a test that clears the recorded broadcasts, sends that ask action, and then checks the reply. That reply should carry EqualizerController.ACTION_EQ_STATUS with "eq_on" set to true. I read the reply at index 1 of the broadcast list rather than index 0. Index 0 is probably the ask broadcast itself, since clearing happens before the send. That ordering is something I should confirm against the send helper.

The second half covers the single-instance rule. I create a fresh EQService through Robolectric.buildService, idle the host, and expect the old service to report isStoppedBySelf. I keep both checks in one test because each depends on the service already running and switched on. The risk is that a failure in the first check hides the second. The assertions come in order, though, so a failure still points at the right step.